The voice card list filters cards by sex (all, male, female), but the filter entity it relies on has been reworked elsewhere under a different name and now exposes its numeric code as a type field rather than a gender field. The list fragment and its base class still refer to the old entity and field, so they no longer compile against it. The wanted outcome is that the voice card list uses the reworked filter entity throughout, while filtering, paging, refresh and the gender-filter click statistics behave exactly as they do today.

Today the base fragment keeps an array, genders, of three filter objects built with the codes 0, 1 and 2, and selectedGender starts as the first of them. The list fragment rebuilds the popup menu from that array, adding each filter's label. When an item is picked it reports a click event whose svar1 is "全部", "女" or "男" for the codes 0, 2 and 1. It also passes the selected filter's gender code to presenter.loadCards, both for load-more (page pre-incremented, 10 cards, loadMore true) and for a refresh (current page, 10 cards, loadMore false).

The entity these calls use has been renamed to CardSexFilter, and its numeric field is now type instead of gender. Every reference to the old class and the old field therefore breaks. This is a mechanical rename. The semantics stay the same: codes 0, 1 and 2 still mean all, male and female. The label field keeps its name, so the menu code only needs its loop variable type changed.

I'm keeping the fragment's own names as they are: the genders array, selectedGender and indexOfGender. Renaming those would spread the change into subclasses and other callers for no behavioural gain. The only things that move are the import, the array and field declarations in the base fragment, the loop type in the menu, the three comparisons in the statistics branch, the debug log, and the two loadCards calls. I still need to check for other users of the old class or its gender field in the voice card package, such as the adapter, the presenter and any other fragments, because each will need the same edit.

A test should check three things. First, picking each menu entry reports the right svar1 for codes 0, 1 and 2. Second, scrolling to the end calls loadCards with the selected filter's type, the next page number, a size of 10 and loadMore true. Third, a refresh calls it with the current page and loadMore false. The default selection should still be the "all" filter with code 0.